The main screen and the video player misbehave across lifecycle changes. A video keeps its player alive after the user leaves the play screen, and it does not start again when they come back. If the main screen is closed while a request is still pending, a late answer or error can still reach the dead screen. Rotating the device while on the Mine tab brings the screen back with fragments stacked on top of each other. The wanted behaviour: leaving releases the video and returning resumes it; late answers are dropped quietly; after a rotation exactly one page shows, Home.

Today the video test in this class builds a PlayActivity with a "video" extra, checks that mp_video is visible and the banner is gone, then calls JZVideoPlayer.releaseAllVideos() itself. That manual call hides the real problem: nothing in the activity releases the player when the screen goes away, so the test has to clean up after it. With PlayActivity now releasing all videos in onPause and calling mpVideo.startVideo() in onResume when a video is set and the player is back in CURRENT_STATE_NORMAL, the test should drive the lifecycle and not clean up by hand.

To pin that down I keep the ActivityController instead of calling get() straight away. After setup I expect JZVideoPlayerManager.getCurrentJzvd() to be the mp_video view. After pause and stop it should be null. After start and resume it should be mp_video again, which shows the resume branch really restarts playback rather than leaving a blank player. A last pause, stop and destroy should leave it null, so no other test inherits a live player. Checking the manager's current player is more direct than checking visibility, which does not change across these calls.

For late network answers I need a request that is still in flight when the screen dies. Pointing the proxy at port 1 would fail at once, possibly before destroy. A ServerSocket on a free port accepts the connection but never answers, so the request hangs. I build MainActivity, then pause, stop and destroy it inside the try. Closing the socket at the end of the try makes the pending call fail after the activity is gone. The finally block puts the proxy port back to the real server. Then I idle the main looper repeatedly with short sleeps so the error callback has time to be posted and run. The test passes if nothing throws; a callback that touches views or shows dialogs on a destroyed activity would surface here. How MainActivity drops such callbacks still needs a look in its own code; it is probably a destroyed check in each handler.

The rotation case: FragmentManager restores the fragments it saved, and MainActivity probably adds its tab fragments again in onCreate, so after a recreate the old Mine fragment and fresh ones can both sit in R.id.content unhidden. In the works test I again keep the controller, click rlMine, call recreate(), idle the looper so pending transactions run, then count fragments whose id is R.id.content and are not hidden. Exactly one must be shown, and visibleFragment must return a HomeFragment, matching the wanted "start again on Home" behaviour rather than restoring Mine. Counting all fragments catches both overlap and the case where everything ends up hidden.

Edge cases worth keeping in mind: the video resume branch must not fire for image works, where video is empty; the lifecycle sequence in the test only uses the video path, and the earlier image assertions already check mp_video is gone there. The silent socket must stay open until after destroy, otherwise the failure could land on a live screen and prove nothing.

Beyond this class, MineFragment gets a matching late-profile test, and the chat, register and personal screens get their own fixes and tests. I also need to import HomeFragment here for the instanceof check.